The tab bar view declares its two label colour fields with snake_case names, `select_color` and `un_select_color`. Every other identifier in the class follows Java camelCase, such as `homeButton` and `settingText`, so these two stand out and make the class harder to read and search. Please rename both fields to camelCase that clearly says which one is the selected colour and which is the unselected one. Nothing should change at runtime. The colour values, the labels' initial colour, and which tab gets highlighted for each activity must all stay exactly as they are.

The class has two private int fields holding ARGB colours. `select_color` is 0xff007BFF and `un_select_color` is 0xff5E5E5E. While the layout is built, each of the four labels (homeText, wallText, messageText, settingText) is first set to the unselected colour. Later, `setup()` checks which activity the context is (NbHomeDiaryActivity, NbWallActivity, NbMessageActivity, NbSettingActivity). For the matching tab it swaps in the selected drawable and sets that label to the selected colour. The only problem is naming. The rest of the class uses camelCase, and "un_select" reads awkwardly as a description of a state.

I'm choosing `selectedColor` and `unselectedColor`. They describe the state of the tab the colour applies to, and they match the Javadoc above them, which already talks about "the selected colour". I considered turning the fields into static final constants, since they never change. That would be a behavioural and style change beyond a rename. It could also clash with any code that is meant to adjust them, so I'm keeping them as private instance fields with the same initial values. I'll keep the odd spacing before the `=` signs as it is, so the edit stays a pure rename.

Both fields are private, so every use is inside this class. That covers the four `setTextColor` calls made during construction and the four in `setup()`. All eight references have to move together, or the class won't compile. Because the fields are private, no other class can refer to them by name. Reflection or resources could in theory reach them, but that is unlikely for fields like these, and a quick search of the project would settle it.

There is one edge case worth keeping intact. If the context is none of the four activities, no branch in `setup()` runs and every label stays at the unselected colour. That fallback depends only on the initial `setTextColor` calls, and the rename leaves it unchanged. The order stays the same too: labels start unselected, then `setup()` highlights one.

A test, probably an instrumentation test, should build the view inside each of the four activities. It should check that only the matching label's text colour is 0xff007BFF and the other three are 0xff5E5E5E. It should also check that a context outside those four leaves all four labels at 0xff5E5E5E. That pins down that the rename kept the behaviour.